The page's orientation bridge command does not reliably lock the screen. Switching with "dirActivity" does nothing when the device is already in the target orientation, so turning the device later rotates the page anyway. A page that asks for portrait or landscape should stay in it. Separately, a "reload" request from the page should not reload the web view while the bridge call is still being handled.

Right now the "dirActivity" branch in FlyJsObject, and the startup orientation setting in FlyActivity, call setRequestedOrientation only when the current Configuration orientation differs from the target. If the screen already shows portrait, nothing is requested, the activity stays free to rotate, and turning the device changes the page. The check is pointless: requesting the orientation that is already on screen costs nothing and is what actually pins it. So I drop the condition and always request LANDSCAPE for "1" and PORTRAIT otherwise. I do the same for "landscape" and "portrait" in FlyActivity, and remove the unused Configuration imports. For "reload", the bridge probably runs off the UI thread, so I post webView.reload() to the view instead of calling it right there.

In the test I want MainActivity to report PORTRAIT right after it opens, which probably depends on the configured value. I also want "dirActivity" "0" to switch back to PORTRAIT after "1". For "reload" I want zero reload invocations right after the bridge call, and exactly one once the looper runs the posted task.